FormViewModel extends and exposes classes named V_2 and A_2 imported from androidx.lifecycle. These names are unclear and do not match the standard lifecycle API, so the view model is hard to read and to use from other code. It should use the real ViewModel and MutableLiveData types.

FormViewModel currently extends V_2 and holds a public final field state of type A_2. That field is built from ViewExtensionsKt.visibilityOf(false), so per its doc comment it holds that value from construction. getState returns the same A_2. Judging by how they are used, V_2 is probably the lifecycle ViewModel base class and A_2 a mutable LiveData with an initial-value constructor. Anything observing or setting state has to deal with these unclear types, and they may not resolve against the actual lifecycle library. The plan is to import androidx.lifecycle.ViewModel and MutableLiveData and use them for the superclass, the field and the getter return type. Behaviour stays the same: state still starts as visibilityOf(false).

I am keeping MutableLiveData raw, matching the current untyped usage. Adding a generic parameter is tempting, but that needs the exact return type of visibilityOf checked first. Callers that reference A_2 or V_2 elsewhere probably need the same renaming. A test should check that a freshly constructed FormViewModel's getState().getValue() equals visibilityOf(false), and that getState returns the state field.